Our custom views (the upload layer overlay, progress/empty-state page, ad banner, load-more footer, video player and live window) look up their layouts, view ids and drawables through a hand-maintained resource holder class. That class has to be kept in step with the real resources, and one view even uses a different holder from another package. These views should use the app's generated resources directly, so resources are referenced one consistent way and mismatches cannot creep in.

In MyLayerView.initView, the layout_layerview layout and the ids layer_view, upload_status, upload_progress and upload_refresh all come through constants on AppResources (LayoutRes and IdRes). The other views do the same. ProgressView also takes its drawables from AppResources.DrawableRes2. LiveWindowView imports an AppResources from com.live.viewer and uses a LayoutIds group there. Every one of these is a parallel copy of ids that aapt already generates in com.zalnelia.app.R. Any drift between the copy and the real resources surfaces only at runtime, as an inflate or findViewById failure. Pointing each call at R.layout, R.id and R.drawable removes that second source of truth.

The work is mechanical: swap the import to com.zalnelia.app.R and rewrite each reference. Inflation arguments, casts and the rest of the setup stay as they are. LiveWindowView is the case that needs care, because it has to resolve against the app's R, which probably requires those live layouts to sit in the same resource set. Once no caller uses the holder classes, they can probably be deleted, but that needs a search across the project first. There is no logic to test. A build plus inflating each view once confirms the ids resolve.